Today every search result has to be fully materialized as a list of rows before anyone can read it. Remote searches therefore pull every row over HTTP before the first one can be used. Results should instead be readable row by row, and a streamed result should release its source when it is closed. The in-memory result must keep working in this row-by-row style as well.

DiceQueryResult is becoming row-streaming. It gains an abstract iterator() returning QueryResultRow. getRows(), getNbRows() and rowAt() become defaults built on that iterator, and close() becomes a no-op default. AbstractDiceQueryResult already keeps its rows as a List of Map<Column, Comparable> and implements getRows, rowAt and the rest directly. It has no iterator, so it stops compiling against the new interface, and that is the one thing I have to supply here. I keep the existing list-based methods so random access stays cheap, rather than falling back to the defaults, which would rebuild the list on every call.

I put the iteration into a static, package-level rowsIterator(List) so other in-memory results in the package can probably reuse it. Each next() copies the stored map into a fresh QueryResultRow. That way a caller mutating a row, for instance a decorator, cannot alter the stored data. remove() throws UnsupportedOperationException. An empty result should simply report hasNext() as false.

A test should pin down several things. The iterator must return rows in insertion order with equal contents, and it must be repeatable across calls. Edits to a returned row must leave rowAt() unchanged.